The gallery (atlas) detail screen's view model does not build. Its loading path already reports a failure's message, ends the loading indicator once the gallery arrives, and handles a successful answer and a failed one separately, but none of those steps exist in a form that fits. I want the gallery detail to load again. Loading should stop when the answer comes. A failed or thrown request should end in the error state, with the reason kept in the log for anyone debugging.

In AtlasViewModel, the loading coroutine calls Api.getDetailImageSet(jumpId).generateDataFlow(), and its catch block calls showError(it.message). Only a parameterless showError() from the base class fits, so that call is unresolved. The rest of the chain, probably, also expects to branch on whether the answer succeeded and to hide the loading hub. That needs the whole BaseModel answer, and generateDataFlow appears to unwrap it into bare data. So I switch the source to generateBaseDataFlow, import BaseModel, and give the class the small helpers it is missing.

I keep the helpers private to this view model rather than adding them to BaseViewModel. Other view models, such as the micro-headline and topic ones, keep using generateDataFlow with the parameterless showError(), and I don't want to widen the base class for a single caller. hideHub just calls showLoading(false). showError(msg) stops loading, logs msg with Log.w only when it isn't null, and then falls through to the existing showError(). onResponse and onFailed are inline extensions on BaseModel, gated on isSuccess(). One edge case is a success whose data is null: onResponse still passes that null on, so the collector has to decide. A failure's text comes from msg first and falls back to message, since either may be null. A test should check three things: a successful answer runs only the response branch, a failed one runs only the failure branch with msg preferred over message, and a thrown error both turns loading off and leaves the error state shown.